In the accessory-rendering code, the arm is chosen twice by the same `right` condition: once as `arm` and again as `host`, and the X centre is read from the second copy. The duplicate is noise and could drift from the arm actually positioned. The ring should centre on the arm it is attached to, with behaviour unchanged.

Right now the code picks `arm` from `holder.field_178723_h` or `holder.field_178724_i` based on `right`, calls `func_78794_c(scale)` on it, then picks `host` with the exact same ternary and reads the first box of `host.field_78804_l` to average `field_78252_a` and `field_78248_d` into `centerX`. Since both expressions are identical, `host` and `arm` are always the same renderer. This is only redundancy, but it is a trap: if someone later changes the selection for one and not the other, the ring would be translated into one arm's space while centred on the other arm's box.

I simply drop `host` and read the box list from `arm`. That keeps a single source of truth. The empty-box fallback to 0.0F and the armored offset in `func_179137_b` stay as they are. Nothing else needs to change. A check should confirm that centerX for both left and right arms, including one with no boxes, matches what it was before.